The discover detail screen, the full list opened from a discover card, no longer builds. Its activity still calls names that the rest of the project does not offer: an old page-host callback, an old way to end a load on the list, a page-number getter, a scroll-listener type and a list-fetch method. The screen should build again against what the project provides now, and behave as before. Page one replaces the list, later pages append, loading stops at the last page, a failed request shows a toast and lets the next scroll retry, and card reporting keeps working.

The activity implements `PageHost` and passes itself to `viewModel.fetchGameList` as the failure callback. It overrides `onRequestFail(message)` to call `binding.rvDiscover.finishLoad()` and show a toast. The page observer also calls `finishLoad()` first. It reads `viewModel.currentPage()` to decide between clearing the list from position 0 and appending at the old end. The load listener compares that page with `totalPages`. A `LoadRecyclerView.ScrollListener` watches for the idle state. None of these names match the current project. The generated binding also types `rvDiscover` as a plain `RecyclerView`, so load-specific calls on it cannot resolve at all.

The fix is to follow the names the project uses now, not to restore the old ones. I could add a `PageHost` back, or wrappers named `finishLoad` and `fetchGameList`. That would leave two names for each thing and hide the real API. So the activity implements `RequestFailListener` and keeps its `onRequestFail(message: String)` override, which I expect has the same shape. It ends loading with `finishLoading()`. It reads `currentPage` as a property, not a call. It builds a `LoadRecyclerView.CustomScrollListener` with the same two callbacks. It requests pages through `discoverDetailGames`. The binding has to declare `rvDiscover` as `LoadRecyclerView` for the list calls to compile.

`discoverDetailGames` probably takes a non-null card id, while the activity's `cardId` is nullable. I pass `cardId ?: ""` so a card with no id still sends a request rather than failing to compile or crashing. That means I need to check that the backend treats an empty id the same way it treated a null one before. The paging rules stay the same. Loading ends before the list is touched. Page 1 clears `gameList` and starts at 0, and later pages start at the old size. A new page is requested only while `currentPage < totalPages`, and `totalPages` starts at 1 until the first response sets it. On failure, loading still ends so a later scroll can retry.

The activity and several discover view holders also report card names. They probably call helpers for the card type name, page name and type name that now live in the `category` package as extensions on `ActivityStack`. I import `getCardTypeName`, `getPageName` and `getTypeName` from there. The sibling holders get the same imports and the same kind of renames, such as `dpToPx` and the new binding field names.

A test should pin down the paging contract under the new names. After page 1, the list holds exactly the first response. After page 2, the new items are inserted at the old size, 20 when 20 were loaded. No request goes out once `currentPage` reaches `totalPages`. A failure calls `finishLoading()` and shows the message, so the next load event requests the same page again. A null `cardId` should reach `discoverDetailGames` as an empty string.